Several entity classes, including the item-spitting code in RammerEntity, contain explicit (double) casts on float literals that the compiler applies anyway. They add noise and probably draw redundant-cast warnings. Remove that clutter without changing any spawn position, rider offset or attribute value.

In spitOutItem, the Y coordinate for the new ItemEntity is this.func_226278_cu_() plus (double) 1.0F. That getter probably returns a double, so binary numeric promotion already widens the float literal before the addition, and the cast adds nothing. The same pattern appears elsewhere: GrandRammerEntity subtracts (double)0.625F from a double sum, and both EnderBeast attribute builders pass (double)0.18F to func_233815_a_, which probably takes a double and would widen the argument on its own. I am only dropping the casts, not switching to double literals. 0.18F widened is not the same value as 0.18D, and writing 0.18 would quietly change the movement attribute. The comment in EnderBeastArcherEntity says its values match the evoker's and that both should be changed if they are to stay equal, so I edit both the same way.

Edge cases are minimal. 1.0F and 0.625F are exact in binary, and float-to-double widening never loses precision, so the results should be bit-identical. A test could pin the item spawn Y at exactly entity Y plus 1.0 and check that the speed attribute equals (double)0.18F.